The login providers and the log sender that take user configuration get it as a Provider of EncryptedDataStoreSerializer<UserConfig>. They are tied to the serialization layer when what they need is access to the stored config. The wanted outcome is that these consumers receive user config through a repository-style abstraction over UserConfig, with the wiring staying consistent across every factory and injector.

Right now EmailLoginProviderFactory keeps a Provider<EncryptedDataStoreSerializer<UserConfig>> field and takes one in both its constructor and its static create method. The same pattern repeats in MultiInjectFactory, UserStateFactory, SdkDataSourceFactory, ProfileMembersInjector, GoogleSocialMembersInjector and PolicyTrackingLogSenderMembersInjector. That last one also writes the value straight into instance.userConfig. Every login path is therefore bound to the encrypted serializer type instead of an abstraction meant for reading and writing config.

I'll switch the provider type to ConfigRepository<UserConfig> throughout. The field names and parameter order stay the same, so callers of create only need a different provider type. This is a type swap across generated-style wiring, and leaving any one factory behind would break compilation or the graph binding. The injected classes' own fields, such as PolicyTrackingLogSender.userConfig, probably need the same type change. Whatever provides the binding has to expose ConfigRepository<UserConfig>, and imports need a look. A test should build each factory with a ConfigRepository provider and check that the created instances receive it.